The game-button layout settings screen shows no function list. Its binding takes the view model as a plain object and never ties vm.functionList to the adapter of rvFunction. The list should fill from the view model and refresh when that list changes.

Today RemoteLayoutSettingGameButtonBinding declares mVm, setVm and getVm as java.lang.Object. Because of that, the layout cannot reach any field of the view model, and the generated impl passes 0 to the superclass constructor as the observable-field count. setVm only marks a dirty bit. It neither notifies nor requests a rebind, so nothing reaches rvFunction. The cause is that the vm variable is untyped. The fix I choose is to type it as GameButtonLayoutViewModel so the layout can bind vm.functionList. The other route would be to wire the adapter by hand in code, but that bypasses the binding the screen already uses.

In the base class, the field, the abstract setter and the getter all take the new type. The impl follows from that. It casts to the view model in setVariable and passes 1 as the field count to the constructor. The dirty bits shift up by one because bit 0 now belongs to the functionList ObservableField. setVm then notifies BR.vm and requests a rebind. onFieldChange routes field 0 to the list change. The invalidateAll value also needs a look so that it still covers every flag. A test should drive the flow to the remote screen, open this settings panel, and check that rvFunction's adapter holds the view model's list and updates when that list changes. It should also cover a null vm.